The note detail page's share sheet has no automated coverage. Users reach every action on a note from it: the five social targets, reporting someone else's note, and editing or deleting their own. A regression would go unnoticed, for example a wrong link sent to WeChat, a report page opened without the note's id and type, or an edit that loses the note. I want a test in the note-detail job suite that pins down the sheet's contents for other people's notes and for one's own, and checks that each of these actions ends up in the right place.

The note-detail tests already log in, open a detail page by note id, run the queued services and poll until something holds. They have helpers that collect texts from a view tree. The latest test ends by checking that a deleted comment's text is gone. None of them touches the toolbar's action button, which is `R.id.mActionBtn`, or the `ShareDialog` fragment it brings up.

To reach the sheet, I click the action button, idle the main looper, then take the last `ShareDialog` from the activity's support fragment manager and read its view. The entries are plain TextViews inside clickable parents, so a text-based tap has to match the label exactly and climb to the first clickable ancestor. A `contains` match would be risky, because "删除" also appears as the confirm button in the delete dialog. Matching only shown views keeps the tap away from hidden copies.

For someone else's note (1006), the recycler should list exactly 微信, 朋友圈, QQ, QQ空间, 微博, 举报, in that order. Asserting the full list catches both missing and extra entries, such as 编辑 leaking onto another user's note. Tapping 微信 in a unit test cannot launch any SDK. The share action probably logs under the tag "ShareAction", so I check ShadowLog for a message containing both WEIXIN and share-1006.html. That confirms the platform and the per-note link without depending on the SDK. Tapping 举报 should start ReportActivity with key_id "1006" and key_type "1". I read that from the application's started activities, because the sheet may launch the report page with an application context rather than the activity.

For one's own note (1005), the list ends with 编辑 and 删除 instead of 举报. Edit should start PublishActivity from the activity itself. It should carry type "travel" and from "edit", plus a serialized CreateNoteModel whose note_id is 1005. That proves the editor receives the existing note and does not open blank. For this I need imports for CreateNoteModel, PublishActivity, ReportActivity, ShareDialog and ShadowLog.

Delete is the riskiest path. The sheet probably dismisses itself after an action, so I reopen it before tapping 删除. Then I confirm in the latest ShadowDialog by tapping its own 删除 via the window decor view, run the services, and wait for the activity to finish. Finishing alone could happen without a server call. So I also ask the stub server for notes/detail?note_id=1005 and expect "笔记不存在或已删除". That pins down that the delete really reached the backend.

Edge cases worth keeping in mind: the delete step depends on the order of the two taps, and the edit-intent assertion needs the serializable extra to use the key key_create_model exactly. The test only asserts what the UI already does. If any of these expectations fail, that points at the sheet or the services rather than at this test.